The skill-certificate photo picker reads its result and the chosen image path through cryptic, short-named library members (l.t.a.a.n0.a, LocalMedia.e). These are unreadable and fragile. Switch to the picture-selector library's documented public API so the picking code is readable and survives a library update.

Right now onActivityResult checks for RESULT_OK and request code 188, then builds selectedMedia by passing data to l.t.a.a.n0.a and then TypeUtilsKt.Z. It loops over the items, and each one overwrites certificatePicUrl with media.e, so the last item wins. If the path passes the t_2.u1 check, Glide loads it into imgZhengshu. Nobody can tell what n0.a or field e stand for. In the picture-selector library these match PictureSelector.obtainMultipleResult and LocalMedia.getCompressPath. I'll call those by their real names and leave the control flow alone: the same request code, the same last-item-wins loop, and the same empty-result behaviour that keeps the earlier path.

The same pattern shows up in several other activities: AllOtherUpSkillActivity, DrivingActivity, AllSkillUpActivity, the upload screens and more. Those get the same replacement, along with any leftover n0 imports. One file imports h.t.a.a.n0 instead, so that needs a look. A test should check that after picking, the compressed path is what loads into imgZhengshu. It should also check that with nothing picked, the old path stays.